The pre-stock-in goods page has no view-model entry points for its per-row actions: tapping goods info, a detail row, the batch number, a date field, or a multiple-data row. Barcode lookup on this page also uses a different goods API than the other scan screens. Row taps should route to the matching action, and scanning should behave like the other pages.

Today PreStockInGoodsViewModel holds the actions themselves: printGoodsBarcode, showDeleteConfirm, showBatchEntry, showDatePicker and onAddGoods. It has no event-named handlers that the list layout or adapter can bind to. I am adding thin handlers that forward to these existing methods with the same arguments. onGoodsInfoClick takes the goods object. The others take a position, and onDateClick also takes the date type. I am not renaming the existing methods, because other code probably calls them, so that needs a look.

The barcode path calls api.getGoods().searchBarcode(text). The companion PreStockInViewModel is moving to scanBarcode, so this page should use it too. The goods API needs a scanBarcode method, and its result must fit what onBarcodeSearched expects. A test should check that each handler reaches the right action and that a scanned barcode goes through scanBarcode into onBarcodeSearched.